The request constructors in the group switching and home command classes have misleading parameter names. The first String and the last two don't say what they really carry. All three are Strings, so a caller can mix them up without any compiler error. The names should match what each argument is.

Today ToggleShadingGroupStateRequest takes authToken first and clientAuth and clientVersion last. It passes them by position into the base request constructor, in the slot after the path and the two slots after the converter. From what the base class probably expects in those positions, the first value is an access point id, and the trailing pair is an auth token and a base URL. The current names describe different values, which invites wrong calls. I will rename the parameters to accessPointId, authToken and baseUrl and keep their order and forwarding as they are. Reordering would look tidier, but with three Strings it would silently break every existing caller.

The same rename applies to the sibling requests: the switch toggle, the alarm signal, on-time and feedback requests, and the voice control requests. I still need to check each call site in case any caller filled the arguments according to the old, wrong names. A test should build a request with three distinct strings and assert that each one reaches the base class in its intended role.